The view-binding classes and activities look up child views through `R.ViewIds.*`. Android's generated resource class only provides view IDs under `R.id`, so these references probably don't resolve and the module won't build. Every view lookup should use the standard `R.id` IDs so that compilation succeeds and binding works again.

In `ItemAddLayoutBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Only `add_device_layout` is required. A null result for it breaks out of `missingId`. The `blurview`, `tv_desc` and `tv_title` lookups reassign `id` but never break, and the root is cast to `ShadowLayout`. As far as I can tell, the resource class Android generates has no `ViewIds` nested class. Changing each reference to `R.id.<name>` is the smallest fix, and the ID names stay exactly as they are. The other route would be to add a `ViewIds` alias somewhere, but that would mean hand-editing around generated resources and would work against the toolchain.

The same rename is needed in the other bindings, such as `ActivityVerifyCodeBinding` and `ItemLargeCardCameraBinding`, and in `KickoffBySmsCodeActivity.initViews`. I should search the whole project for any leftover `R.ViewIds`. The control flow does not change: it still breaks only when `add_device_layout` is missing and still casts the root. A test should inflate this layout and check that `bind` returns non-null views. It should also check that a missing `add_device_layout` produces the existing missing-view exception naming that ID.